Downloaded images sometimes end up saved under names that include the URL's query string, giving odd file names and defeating the existing-file check. Streams are also left open when a copy fails partway. Files should be named from the URL path alone, and streams should always close.

Right now the file name comes from url.getFile(), which returns the path plus any query string, so a URL ending in something like "?size=large" produces a file name containing that suffix. That breaks the file.exists() check, because the same image under different query parameters maps to different names, and it can yield names with odd characters. Using url.getPath() instead drops the query and keeps just the last path segment.

The copy loop opens the connection's InputStream and a FileOutputStream and closes them only after a successful loop. If read or write throws, the catch deletes the file, but neither stream gets closed, and the open output stream can interfere with that delete. I'll wrap both in try-with-resources so they close in either case, keeping the IOException catch and the scanFile call after the copy as they are. A test should check that a URL with a query string saves under the bare name and that a failing read leaves no partial file.